Several test classes define their own private copies of the same helpers: reading a view's text, checking whether a text is shown, tapping a list row, logging in, and building a date some days from today. The copies drift apart and clutter the tests. Each of these helpers should exist once and be shared by every test.

VehiclesTest has a private static text(Activity, int) that casts view(a, id) to a TextView and returns its text as a string. RequestsTest and HomeTest have the same method, and other tests repeat shows, tap, login and day in the same way. The shared base class AppTest is the natural home for these helpers, since every test already extends it and it already provides view, visibleTexts and waitFor. So I am moving them there as public statics and deleting the local copies. In VehiclesTest that means dropping text and the TextView import, which probably nothing else in the file uses any more. I still need to check that before compiling.

One trap is a name clash. ChatNotificationsTest's shows matches a text anywhere in the string, not only at its start, so it has to be renamed, since a private method may not hide the shared public prefix version. ProviderWorkTest's shows used exact matching, which is narrower than prefix matching, so its assertions need a look. The existing tests passing unchanged is the check that behaviour held.